When a reminder alarm fires, the receiver has several faults. If a second reminder fires while the first is still playing, the first sound keeps playing and can no longer be stopped. If the custom track fails to prepare, the app tries to play it anyway and crashes. The built-in default sound leaks a player each time. Tapping the notification opens the alarm screen with none of the reminder's data or launch flags. Reminders should play reliably, clean up after themselves, and open the right screen with the reminder's details.

Right now `onReceive` assigns `mediaPlayer = new MediaPlayer()` and never frees whatever player was there before. So a repeat reminder orphans a player that may still be sounding. In the custom-track branch, `mediaPlayer.start()` runs after the try/catch. When `prepare()` throws `IOException`, `start()` still runs on an unprepared player and throws `IllegalStateException`. In the default branch, the freshly built `MediaPlayer` is thrown away and replaced by `MediaPlayer.create(...)` without being released. The notification's content intent is a bare `new Intent(context, AlarmNotification.class)`, even though `dIntent` is already built just above with the extras and the `NEW_TASK`/`NO_HISTORY` flags.

I plan to release any existing `mediaPlayer` before creating a new one. I'll move `start()` inside the try so it only runs after a successful `prepare()`, and catch `IllegalStateException` next to `IOException`. I'll release the unused player before calling `create`, and pass `dIntent` to `PendingIntent.getActivity`. Restructuring the default branch so it never builds the throwaway player would be cleaner. Releasing it is the smaller change and keeps the existing `setAudioStreamType` call intact. Still, that call then applies to a player that is immediately discarded, so it has no effect on the `create`d one, and I should revisit it.

Edge cases to check: a failed prepare now leaves a silent alarm, not a crash; `create` can return null, which this still doesn't guard. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so the newest reminder's extras win. Tests should pin down that a second broadcast releases the first player, that a bad track URL doesn't throw, and that the notification's intent carries the reminder extras.